The sticker panel ignores the edits made in the editor. It sizes and saves the photo from the file on disk, so filters, cuts and adjustments vanish from the result. Stickers should sit on the photo as it currently looks, and the saved image should keep those edits. Also, after picking a new photo from the sticker panel, later adjustments should apply to that new photo.

When the sticker panel opens, the activity creates or reuses `stickerFragment`, hands a newly added one `topLayout` and `bottomBar`, and shows it. It never passes the current `editedBitmap`, so the fragment reads `currentPath` to size and save. I will hand `editedBitmap` to the fragment each time the panel is shown, not only when it is first created, because edits can happen between visits. Whether `editedBitmap` can ever be null at that point still needs a look.

The render session is released inline in both `d(mode)` and `y()`. The sticker callback's `onPhotoSelected` also has to end the session, or the next adjustment builds on the old photo. So I will pull the release into a non-private `releaseSession()` that the callback can reach, and have `d` and `y` use it. A test should check three things: after applying a filter, a saved sticker image contains it; reopening the panel after more edits picks up the newer bitmap; and after choosing a photo in the panel, the next adjustment starts from that photo.